Serializing promo banner data to JSON breaks whenever one of the banner lists is absent. A missing mobile-offer, today, invite-friend or bonus list should come out as a JSON null for that field. Today it corrupts the writer state and fails or produces invalid output. The same null handling is needed in every adapter that writes optional fields, so that cached or re-serialized responses with missing data round-trip correctly.

In the toJson method of PromoBannersAdapter2, each banner list (promoBannersMobileOffer, promoBannersMobileToday, promoBannersInviteFriend, promoBannersBonus) is checked for null. When it is non-null, it goes to a ListAdapter wrapping NullableJsonAdapter and BufferingJsonAdapter. When it is null, the code calls writer.endArray(). That is wrong. No array was opened for that field, and the writer expects a value after the field name, so closing a scope either throws or unbalances the output. What was meant is to write a null value, so I switch each null branch to writer.nullValue().

I could drop the field entirely, but the name has probably already been written just before each branch, so a value must follow. Null is also what a nullable GraphQL field means. The same mistaken pattern shows up across many adapters: NullableAdapter2 and the per-item loop in TotalsPackagesAdapter2, where a null element inside an open array must also become null and not close the array. The generic nullable wrapper is fixed too. Other adapters still need a look for the same pattern. A test should serialize a banners object with each list null, one at a time and all together. It should check that the output is valid JSON with "field": null, and that it reads back to null.